In the diandu section list, thumbnails sometimes show the wrong picture. While a photo is still downloading, a row can show a stale image from an earlier row. When the download finishes, the bitmap can land on a row that now shows a different section. Separately, the section request should use the unit this fragment was opened for, not whatever unit is currently selected globally.

When a section's photo has to be downloaded, the adapter starts a BitmapDownloadTask. Its listener calls capturedHolder.photo.setImageBitmap(bitmap) with no check at all. List rows are recycled. If the view is scrolled before the download completes, that ImageView may already belong to another SectionData, and the late bitmap overwrites it. Until the download finishes, the recycled view also keeps whatever image it had last. My fix is to tag the photo view with the SectionData bound to it, `data`, before deciding how to fill it. The callback then applies the bitmap only if the tag is still that same object, which is a reference comparison. I also set a placeholder, ic_launcher_playstore, just before starting the download, so no stale image shows in the meantime. Setting the tag before the early branches means every bind, including the launcher-icon path, updates it. Cancelling in-flight tasks would be an alternative, but it needs bookkeeping per holder that the current code doesn't have, so the tag check is simpler.

In the request path, putIntAndNotify currently takes MainApp.currentBook.selectedUnit._id. That global can change or differ from the unit this fragment shows, so I use unitInfo._id instead. I should confirm that unitInfo is always set before that request runs. A test should scroll a row away mid-download and assert that the returned bitmap never appears on the rebound row.